Call sites of PositiveActionButtonDialog don't agree on its parameter names. This dialog passes image, subTitle, positiveActionText and showDialog, while the business account dialogs use yet other names. The calls should all use one consistent set of names, so the dialogs read alike and stay easy to maintain.

CancelRequestActionDialog builds a PositiveActionButtonDialog from a drawable, a title, a subtitle string, a button string resource, onButtonPositive, the showDialog flag, and onClose used both for closing and for onDismissRequest. The leave and joined dialogs describe the same things as imageRes, content, buttonResPositive and visible. The inconsistency comes from the shared dialog's signature having no single agreed naming that its callers follow.

I'm settling on icon, description, buttonText and openDialog, and updating every caller to those names rather than keeping aliases. Aliases would only preserve the drift. Because the arguments are passed by name, a caller left on an old name will probably fail to compile, which makes the remaining callers easy to find. The PositiveActionButtonDialog declaration and any other callers still need a look. Behaviour shouldn't change: the same values go through, and onClose still serves as onDismissRequest. A UI test should show that the title, the description, the button text and the dismissal all still behave as they do now.